Hotfix patch downloads have two problems. A patch address sent by the server without a query string is never downloaded. A patch that arrives after the server has asked for patch deletion gets deleted again at the next app start, so the fix never applies.

In downLoad, the file name is taken from url.substring(0, url.indexOf("?")). When the address has no "?", indexOf returns -1, substring throws, and the surrounding try swallows the exception, so nothing is downloaded. Splitting on the literal "?" and taking the first element gives the whole address when there is no query and the part before it when there is one. It keeps the existing split on "/" and the ".jar" check. Since the "?" has to be escaped for the regex, the pattern is "\\?".

The second problem is the patchNeedDelete preference. If the server requested deletion while no patch existed, the flag probably stays true, and the startup code then removes the newly downloaded jar. After the download succeeds, I clear patchNeedDelete in the same edit that records newPatch, oldPatch and needExit, so the flag can't be left stale. One test should download an address with no query and check that fix.jar exists. Another should set patchNeedDelete first, download with a query, restart the app, and check that the jar survives.